An analytics event can carry only a source and an optional service type, so events that need other properties can't express them. I want events identified just by name that carry arbitrary extra properties, and those properties should be sent along with the event.

Right now AnalyticsEvent holds a source and a nullable serviceType. Its toMap always puts "Source", even when it is null, and puts "Service Type" only when serviceType is non-null. Nothing else can reach the map. So any event that needs more properties would need its own subclass, or its caller would have to build the map by hand. I'd rather give the event a mutable params map that callers fill through a getter, and have toMap merge it in last with putAll. A convenience constructor taking only the source, which delegates with a null serviceType, covers events known by name alone.

Because params go in last, a param keyed "Source" or "Service Type" overrides the built-in value. That's worth noting in the doc comment, and a test should pin it down. Tests should also check that an empty params map leaves toMap's output unchanged, and that params show up in the result. Callers that construct events elsewhere probably need a look to start using this.